The word recitation screen's tests never check its first-look flow. A new word should show alone, with its detail and the Next answer button hidden, and a tap on it should reveal the detail. A test should lock this in so a regression is caught.

In WordReciteTest, tests already open the recite screen and check that the word's kanji shows, and that learned words are saved and reviewed after their batch. None of them checks what the screen hides before the learner taps. I want a test that opens the screen with openRecite, then asserts that binding.content and binding.buttonNext are both GONE. After a click on binding.viewTouch it should assert that content is VISIBLE and kanaWord is GONE, so the kana headword does not stay on screen over the detail.

The click goes through a debounce guarded by app.ui2.lastClickTime, so I reset that to 0L before performClick. Otherwise a recent click time from setup could swallow the tap and make the test flaky. I leave buttonNext's state after the tap unchecked here. That probably depends on later flow and needs a look before I pin it down.